The image-loading classes are imported from several different packages across the adapters. Some use rj.GlideRequest, some imageloading, some imageloader, and some glide, and the request-manager class goes by GlideRequestManager. AuthorDetailAdapter still points at the rj package. Every adapter should use one shared Glide request package and request-manager name so the project builds consistently and the code reads the same everywhere.

AuthorDetailAdapter imports GlideRequest and GlideRequestManager from rj. In two places, once for the item's src and once for its cover into ivBack, it casts Glide.with(context) to GlideRequestManager before calling load(...).W(). The result goes to FormatUtils.loadWithPlaceholder, with a placeholder chosen by UserSession.nightMode. The other adapters are moving to glide.GlideRequest and glide.GlideRequests. A leftover rj reference would either fail to resolve or bind to a different type from the rest of the app.

I'll switch both imports to the glide package and change both casts to GlideRequests. The load calls, the context and imageView null checks, and the placeholder selection stay as they are. I'm not adding a wrapper or changing the call shape, because the other adapters make the same plain swap and this keeps the edit mechanical. The cast still depends on Glide.with returning the generated GlideRequests type. That needs checking against the app's Glide module, and any remaining references to the old packages elsewhere probably need the same treatment. A build, plus binding an item with a cover in both night and day mode, would confirm there is no ClassCastException and that the placeholder still appears.